The rich text list widget is named ChatLog2. That name suggests a second chat log, yet the widget also backs mail bodies, role creation text, message boxes, rules text, status bars and task lists. It should carry a name that says what it is, so readers of screen code and tests are not misled.

Screens cast findControl results to ChatLog2 and then call things like clear, setMode, deactivate and setFocused, or read its items. Chat is only one of those uses: AboutScreen, PurchaseScreen, SkillScreen, RegisterScreen, MessageBox and others use it too. The name is also easy to mix up with ChatLog, which ChatMenuScreen holds next to it as chatUpdater. I am renaming the class to RichTextList and keeping its behaviour, fields and control ids as they are. I prefer a clean rename to a subclass or alias, because a leftover ChatLog2 would keep the confusion alive.

Every reference has to move together: imports, field types, casts, and the MessageBox javadoc that says control 701 must be this type. The job tests in MailJobTest, RoleJobTest and PartnersJobTest import and cast the class, so they change the same way. Their assertions on items.elementAt(0) should still pass, which shows nothing changed except the name. Resource loading probably maps control types by numeric id rather than class name, but I still need to check that.